The page-state helpers shared by our base activity and fragment are misnamed: `showEmptyPage` shows the loading view, `showErrorPage` shows the empty view, and `showLoadingPage` reveals content. Every screen's calls read wrong. Rename them to match what they display, with on-screen behaviour unchanged.

In CourseRecordDetailActivity, a full-page load calls `showEmptyPage()` before `requestRecordDetail`, and that helper calls `pageUiStatusManager.showLoading()`. After a successful detail response, and after a pull-to-refresh with no network, the code calls `showLoadingPage()`, which I take to be the helper that reveals the loaded content. The behaviour is right, but the names say the opposite. The comments in HomeFragment and CourseLiveDetailActivity already talk about "the empty page" during loading, which shows the naming has confused people.

I could swap the method bodies instead, but that would quietly change every screen. So I rename: the helper that shows loading becomes `showLoadingPage`, the one that shows empty becomes `showEmptyPage`, and the content one becomes `showContentPage`. Then I update every caller and the comments that describe them. The catch is that two old names get reused with new meanings, so the compiler will not flag a caller I miss. I have to go through every call site in the project by hand, including files I have not opened yet. A test should check that a full load shows loading, success shows content, and an offline refresh keeps the content showing.